When a user picks today's date in the add-walk date picker, the chosen moment can sometimes count as earlier than "now", so a valid same-day pick is mishandled. Picking today should always give a moment no earlier than the reference time it is compared against.

In onDateSet, c is built from Calendar.getInstance() and only its year, month and day are changed, so it keeps the current time of day. The comment says that picking today then gives a moment not earlier than c1. But c1 is taken with its own Calendar.getInstance() after c and after cDate = c.getTime(). Because c1 is read a few milliseconds later, c can land just before c1 when today is picked. Any later check that compares cDate against c1 can then treat today as a past date, now and then.

The simplest fix is to take c1 first, before c is created. That makes c no earlier than c1 for the same day. I prefer this to cutting both calendars down to whole days, because it keeps the comparison that follows as it is and only changes the order. I also update the comment to say c1 is taken first. A test should pick today's date and check that it is accepted every time, and check that yesterday is still handled as an earlier date.